Several local names in the terminal session code are hard to follow. In the canvas reader loop the packet length is called len2. The column byte is called ap, even though the row byte next to it is yp. The row of text built in paint is called stars, though it holds the screen characters. The applet stores the string it passes to the frame in a field named host, but sometimes it is a path prefix and not a host. Header bytes are in header2. I want these renamed to say what they hold, without changing any behaviour, so the protocol handling is easier to read and maintain.

The reader loop in CanvasNetfinitySession reads a two-byte little-endian length into len2. It stops the session if that length is below 3 or above 65535, and otherwise reads that many bytes into buf. Byte 0 is the op, byte 1 is a column and byte 2 is a row. The column lands in a variable named ap, which pairs badly with yp and makes every index expression like i + ap + yp * cols read as if something other than an x coordinate were involved. For op 2 the code writes count = (len2 - 3) / 3 attribute bytes, then count two-byte characters stored low byte first. The cursor op uses the same pair to set cursorx and cursory. In paint, the run of characters handed to drawString is collected in a StringBuffer called stars, which suggests masking rather than screen text.

The fix is plain renaming. The names become length for len2, xp for ap, and text for stars. In NetfinitySession, header2 becomes headerBytes. The host field becomes title, because init fills it with either the part of a string before its last slash or getCodeBase().getHost(), and it is then passed as the third argument to FrameNetfinitySession. I rename rather than restructure. The bounds checks, the 240-bytes-per-row repaint arithmetic and the 65534 skip in paint all stay exactly as they are. Mixing a behavioural change into a readability pass would make both harder to review.

The edge cases are about not breaking anything by accident. The new name length must not shadow a field or clash with buf.length. It is a local int, and buf.length is still reached through the array, so there is no clash. I check that length is not used elsewhere in run with another meaning. xp has to replace ap everywhere, including the start computation and the bounds check xp >= 0, or a leftover would not compile. In the frame call I also drop the redundant this. qualifier and just pass title.

Other code must follow the field rename. Anything reading NetfinitySession.host breaks at compile time, and NetfinitySessionTest reads it directly in two assertions. Those must read title instead. I should probably search the rest of the project, FrameNetfinitySession included, for other uses of host on the applet object before finishing.

As for tests, the existing assertions still hold, with the field renamed. "abc" comes from the directory part, and "codehost" is the fallback when there is no directory part. It is worth pinning that the op 2 decoding still puts attributes and low-byte-first characters at xp + yp * cols. Packets with a length below 3 should still end the loop, and the cursor op should still ignore positions outside cols and rows.